The animation listener behind the ant racing flag drops is called AntRacingGameActivity2. The name reads like a second activity, not an Animation.AnimationListener that drives the red and black flag drops. That misleads anyone reading DelayedTask2 or the follow-up action. The class should get a name that says what it is. Game behaviour and the animation chaining should stay exactly as they are.

DelayedTask2 uses the listener class in two ways. In cases 0 and 2 it casts its target to AntRacingGameActivity2 to reach the activity. In those same cases it builds new instances as the AnimationListener on the flag drop animations, with kind 1 for the red side and kind 5 for the black side. The class holds only the activity and a kind, and it implements Animation.AnimationListener. So the "Activity2" name is plainly wrong and makes the casts look like activity casts. I'm renaming it to AntRaceDropListener, which names both the game and its job.

This is a pure rename, so every reference has to move together. That covers the class file itself, the casts and constructor calls in DelayedTask2, and AntRacingFollowUpAction, which builds one to pass as DelayedTask2's target. I'll search the project for any other uses, such as manifest or reflection references, though there probably are none, because it isn't an activity. I'm keeping the constructor signature and the kind values (1 and 5) unchanged, and the ordering where the listener is set after startAnimation too, so the behaviour stays identical. A test should check that the red and black drops still chain to kinds 1 and 5, and that case 0 and case 2 still read the activity from a target of the renamed type without a ClassCastException.